The banner-ad setup code carries "Step 1", "Step 3", "Step 4" and "Step 5" labels in its comments. There is no Step 2, so the numbering looks broken and misleads anyone reading the code. The same labels appear in the other activity that builds a banner ad. The comments should just say what each line does, with no step numbers.

In this activity the ad setup creates an AdView, gives it the unit ID from banner_ad_unit_id and adds it to adContainerView. The load method gets the size from getAdSize, sets it on the view and calls loadAd. Each of these comments starts with "Step N -". The numbers jump from 1 to 3 and leave out 2. Their order also does not follow the source, because Step 3 sits inside getAdSize, below Step 4 and Step 5. The labels probably came in with sample code and no longer match. I could renumber them, but any later edit would break the sequence again. The note about setting the size before loadAd already records the one ordering that matters.

So I keep the text of each comment and drop only the "Step N -" prefix. I do the same in ReadView so both activities read the same way. Only comments change, and no code behaves differently, so there is nothing for a test to pin down.